The password login in LoginPasswordActivity builds its request through calls with unclear short names like v, c, a and RxLife.c. Nobody can tell what each step does. The login request should use the HTTP and lifecycle libraries' documented, readable calls so the code is understandable and maintainable.

Right now requestLogin posts to api/doLoginOnNew. It sends six form fields: appid, username, the md5 of pwd, loginType "1", appname and packageName. It parses an ApiModel, binds to the activity's lifecycle and subscribes with a result handler. The behaviour is fine, but the chain is written with unclear one-letter methods. That probably means it is tied to an API shape the rest of the project is moving away from. The same rename is happening in the code-login activity and the switch utilities. I'll use the library's named calls: add for form fields, asClass for the response type, RxLife.toMain for lifecycle binding on the main thread, and subscribe for the callbacks.

The field names, values, endpoint and the success and error handling stay exactly as they are. Only the method names change. A quick check should confirm that a login still sends the same six fields and that a code 200 result still reaches the handler on the main thread. It should also confirm the request is dropped once the activity is destroyed.